Several API-level guards in the calendar detail activity use the bare number 29 in their @RequiresApi annotations. The same kind of magic number appears in an SDK check in the news detail screen, which compares against 31. Readers have to translate these numbers into Android releases in their heads, and they are easy to mistype. The API requirements should be written with the named platform version constants, so the intent is self-documenting. Runtime behaviour must not change.

In the calendar detail activity, onIndexSelected2, jumpToInside, onEvent and startSubWebView are each annotated @RequiresApi(29). The doc comment on onIndexSelected2 explains that ContentResolver.call with an authority string needs API 29. The number works, but it says nothing at a glance. I'll swap each literal for Build.VERSION_CODES.Q, which is the constant for 29. The file doesn't import android.os.Build yet, so I need to add that import. The comment already describes the requirement in terms of API 29, so I can leave it as is.

I'm not touching any runtime checks in this file. I'm also not adding or removing annotations, only swapping the value. That keeps the lint contract for callers identical. The news detail activity gets the same cleanup: its check becomes Build.VERSION.SDK_INT > Build.VERSION_CODES.S. That keeps the strict greater-than and the existing comparison value of 31. Its log text and comment mention 31, which still matches. Since Q equals 29 and S equals 31, nothing should behave differently. Behaviour tests can't really pin this down. The useful check is that the project compiles and lint raises no new NewApi warnings at the call sites of these four methods.